The preference-writing lambdas, starting with the player buffer profile writer, still cast the preferences they receive to the unclear type `qs1` and write through its opaque `e` method. I want them typed against DataStore's `MutablePreferences` and writing through its `set`. That way the code says what it does and matches the library API that other writers use.

Right now `PlayerProfileWriter.invoke` casts its first argument to `qs1` before calling `create`. `invokeSuspend` then casts `this.preferences` to `qs1` and calls `e(PreferenceKeys.playerBufferProfileKey, this.profile.name())`. The type and method names say nothing about what is going on, which is a mutable preferences edit inside a DataStore update. I'll switch both casts to `androidx.datastore.preferences.core.MutablePreferences` and replace `e` with `set`. The stored value stays `profile.name()`, so whatever reads this key still parses the enum name. Returning unit also stays the same.

The same rewrite is needed in the sibling writers: string, int, boolean, subtitle language and channel numbering. That keeps every lambda handed to the edit call consistent. I still need to confirm that what actually arrives at runtime is a `MutablePreferences`, or the new cast will fail. A test should check that writing a profile stores its `name()` under `playerBufferProfileKey` and that reading it back gives the same profile.